The shared date helper in app.text is still called DateUtils2. That name is unclear and makes call sites harder to read. It should be renamed to DateUtils, and every caller across the app should use the new name: the football odds view holders, racing and boxing models, in-play screens and the date extensions. Behaviour must not change anywhere.

In ThreeWayOddsViewHolder, the highlighted FootballGroupOfThree day label calls DateUtils2 for isSameDay, formatDayNumber, formatWeekdayShort and ordinalSuffix. Other places use DateUtils2 for parsing and formatting too: FootballSubeventItem, RacingDetailsModel, InPlaySportViewModel, DayNameFormatter and the boxing cell. Nothing is broken. The only need is the name. I am renaming the object itself rather than adding an alias, so there is one name and callers cannot drift between two. The change at each call site is mechanical: swap the import and the qualifier, and leave the method names and arguments alone.

The tricky spot is the date extension file in app.util.date. It already imports android.text.format.DateUtils for isToday. Importing the new name there would clash with that. I am keeping the Android import and fully qualifying app.text.DateUtils for addDays and formatCompactDate. An import alias would also work, but that brings back a second name for the same object. Other files I have not opened may have a similar clash, so I will search for both names. A compile, plus the existing date-formatting tests passing unchanged, should show that nothing changed apart from the name.